Holding a stamp QR code in front of the scanner adds the stamp more than once: every preview frame that decodes sends another request. After going to the stamp card and coming back, the next scan shows no result toast. A bare code scanned after a suffixed one such as "_2" counts as two, not one. The chosen preview size is also never applied to the camera. Each scan should stamp exactly once with the right count and show its result, including after returning to the screen.

The preview callback decodes every frame. When the text matches, it starts an executePutStamp request and leaves the callback in place, so a code held in view fires a request on each later frame. I'll set the camera's preview callback to null right before the request. surfaceChanged sets it again when the screen shows once more, so the scanner comes back after returning from the card without extra wiring. I prefer this to a "busy" flag because nothing has to reset a flag, and no frames get decoded for nothing.

The count has a similar problem. read_stamp_cnt is a field that onCreate sets to 1 and a suffixed scan sets to its suffix. A bare base code with no suffix passes the check and keeps whatever an earlier "_n" scan left, so after "_2" a bare scan sends 2. I'll set it to 1 at the start of each match. The static mToast is cleared only in onCreate, so the one-shot toasts stay off once the activity resumes without being recreated. I'll clear it in onResume as well and update the comment on the field to say so. Separately, in the camera setup, setParameters runs before setPreviewSize, so the preview size never reaches the camera. I'll move setParameters after the size is set.

The test should show one code twice as consecutive frames and expect exactly 2 points. It then pauses, stops, destroys the surface, restarts and resumes the activity, and brings the surface back. Scanning the bare code should bring the total to 3, show the stamp_put_ok toast, and start StampTableActivity. This needs the test helper split so the preview can start and frames can be shown separately.